The near tab loads nearby parking with its own bare Rx chain: it picks the threads itself and passes any error straight to an Action1 that shows a null list. This makes it the odd one out among our network calls, which run through the app's shared scheduler transformer and NetSubscriber. The near list should load the same way the other screens do, with no loading indicator and no error toast; on failure the list simply shows its empty state. The interface comment is also wrong about what failure delivers, so it should match the real behaviour.

Today NearPresenter calls fetchNearbyParkingFirstPage, subscribes on Schedulers.io, observes on the Android main thread, and uses two Action1 callbacks. Success hands data.data to showNearList, or null when the answer itself is null. Any Throwable, whatever its kind, becomes showNearList(null). The NearView comment says failure gives "an empty list", but the code passes null. So the comment is wrong, and the call skips whatever shared handling NetSubscriber gives the rest of the app.

I'll switch to compose(RxTransformers.applySchedulers(false, null)) and a NetSubscriber with onSuccess and onFail, the same pattern StoragePresenter used for its update check. The false flag and the null view probably mean no progress display, which fits a tab that loads quietly. NetSubscriber needs an Activity and a view, so the constructor now takes an Activity. ParkNearViewFragment then has to pass getActivity() when it builds the presenter in initData. That is probably fine because initData runs while the fragment is attached, but it is worth a look. Inside the anonymous subscriber I'll write NearPresenter.this.view, because the subscriber may have a view member of its own that would shadow ours. onFail deliberately shows no toast and just calls showNearList(null). I'm not making NearPresenter a BasePresenter, because the fragment holds it as a plain helper and release() already manages the single subscription.

I'll reword the interface comment: the list is null or empty when there is no parking, and null when the request fails. Tests should pin down four cases. A good answer passes data.data through unchanged. A null answer gives null. A failed request gives null with no toast. Calling loadNearList twice releases the earlier subscription first.